Code that sets up reactive threading in the FAQ fetch, and in many other repositories, view models and fragments, reaches its schedulers through unclear identifiers such as `mp.a_2` and `cp.a_2`. That makes it hard to tell which thread each stream subscribes or observes on, and it couples this code to opaque names. The wanted outcome is that every such call reads plainly as the standard RxJava IO, new-thread and Android main-thread schedulers, with no change in threading behaviour.

Right now the FAQ provider subscribes the categories, sections and paginated-articles singles with `mp.a_2.newThread()`, subscribes the zipped result with `mp.a_2.io()`, and already observes on `AndroidSchedulers.mainThread()`. From how these are used, `mp.a_2` is probably RxJava's `Schedulers` and `cp.a_2` is probably `AndroidSchedulers`. The names tell a reader nothing, though, so I want to call the well-known classes directly. In this file that means importing `io.reactivex.schedulers.Schedulers` and swapping each of the four calls for `Schedulers.newThread()` or `Schedulers.io()`. The main-thread observe call is already right and stays.

I'm doing a straight name-for-name replacement rather than adding a scheduler-provider abstraction. A provider would be a larger refactor, and the point here is only readability with identical behaviour. The same swap applies across the other callers: `RollingLogShipper`, `DashboardRepository`, `SettingsRepository`, the Sphere view models, `HelpViewModel` and several fragments. Each needs its own `Schedulers` and, where it observes on the main thread, `AndroidSchedulers` import. Before removing anything I still need to check whether the old `mp`/`cp` identifiers are referenced elsewhere. No new test is needed beyond confirming the build compiles and that the FAQ zip still emits on the main thread and fails as a whole on any single error.